When the SSM button is tapped on a listing that has no agent attached, the compose screen receives a list with a null entry. That can crash it, or leave the message without a recipient. The message should go to the listing's seller instead, the same person the lead is recorded against.

The click handler first fires a LeadGenerationTask with a toUserId. It then rebuilds the agents list on every click and adds agentPO to it without checking for null. For listings posted directly by a seller, agentPO is probably null, so goToComposeSSM gets a single null entry. The comment promising exactly one entry is still true in that case, since the single entry is just null.

I'll guard the add. When agentPO is null but listingPO exists, I build an AgentPO from the listing's seller user id, name and contact, so compose has a real recipient that matches the lead's target. When both are null, the list stays empty. I still need to check that goToComposeSSM copes with an empty list, and I'll update the comment to say "at most" one entry. Tests should cover three cases: an agent present, which passes through unchanged; no agent but a listing, which yields the seller's details; and neither, which yields an empty list.